Layout IDs live under two different class names: `LayoutResources` in some places, `LayoutRes` in others. Fragments like DivisionTableFragment should use the single shared layout-ID class the rest of the code is moving to. That way one name covers all layout references and the duplicate holders can go.

Right now DivisionTableFragment imports `unnamed.LayoutResources` and inflates `LayoutResources.table_info_new` in onCreateView. MatchInfoFragmentNew and MatchInfoClickListener used `LayoutRes` for the same purpose and are switching to `LayoutIds`. Having two holders for the same kind of ID is confusing. It also probably blocks removing either class. So I'm pointing this fragment at `LayoutIds`, the name the other call sites are switching to. That means a new import and `LayoutIds.table_info_new` in the inflate call. The rest of onCreateView stays as it is: `ViewIdResources.tableListView`, the fixed-size setting, and the vertical LinearLayoutManager.

I'm not adding an alias or keeping `LayoutResources` around as a forwarder. A forwarder would leave two names for the same thing, which is the problem I'm fixing. I still need to check that `LayoutIds` declares `table_info_new` with the same value, and that no other file still references `LayoutResources`. A quick test should confirm the fragment still inflates and finds `tableListView`.